Several effects in EffectHandler pick spots on the ground around a target and place things there only if that spot is air. The spots they check are the surface block itself, which is solid, so the air check fails and the effects place little or nothing. The effects should land on top of the ground, in the first open space above the surface.

In the three places that scatter blocks around a target, the code takes world.getHighestBlockYAt for each offset column and checks that same Y for Material.AIR. The first loop uses random offsets of magnitude / 2, the second walks a square from -radius to radius, and the third makes magnitude * 3 random attempts. getHighestBlockYAt probably returns the Y of the topmost non-air block in that column, not the empty space above it. If so, the block looked up is the surface block, the AIR check almost always fails, and the effect quietly does nothing. The fix is to add one to the height so the lookup targets the space directly above the surface. I prefer this to removing or loosening the AIR check, because that check is what stops the effects from overwriting terrain. Looking from the surface up keeps the check meaningful. A column that is empty all the way down will probably still give a low Y that is also air, and the check will accept it, which is no different from before. A column topped at the world height limit may give a Y past the top. That still needs a look, but the AIR check should probably reject it.

Other callers of getHighestBlockYAt in the project may rely on the same assumption and need the same fix. A test should place a target on flat ground and assert that the effect sets blocks at ground Y + 1. It should also assert that no surface blocks are replaced.